The complaint screen, like several other activities and the shared RPC client, imports its JSON and SOAP classes under package and class names that are unclear (com.google.myjson, and single-letter names such as org.b.a.m, org.b.a.o and org.b.b.c). The code is hard to read and is tied to those names. It should refer to the standard Gson and kSOAP2 classes instead, so the sources say plainly what they use and build against the regular libraries. Request behaviour should not change.

In WuyeComplainActivity the complaint is submitted on a worker thread. It builds a transport of type c on SERVICE_URL and a request of type m for TEMPURI_NAMESPACE and "GetService". It adds parameters, including p7 with the JSON body, and wraps the request in an envelope of type o built with 110. It sets m and D on the envelope and calls transport.a with the namespace plus "GetService". If b() is non-null, it casts l_2 to m and reads b_(0) as the result. The same pattern appears in FuWuShenQingActivity, FuWuShenQingInfoActivity, WoDeShenQingActivity and RpcClient. The JSON classes come from com.google.myjson.

I could add a local wrapper or keep the short names behind aliases. That would only hide the problem, so I will import the real types directly. The three Gson imports move to com.google.gson. c becomes HttpTransportSE, m becomes SoapObject, and o becomes SoapSerializationEnvelope. Every declaration and cast changes in the same way in all these files, so the types agree across the shared client and the screens. The constructor arguments, including 110, stay as they are.

The member accesses keep their present names: c for adding properties, m, D, a, b(), l_2 and b_. I still need to check that these resolve on the library types and that the project depends on Gson and kSOAP2. If they don't resolve, those call sites must change too, probably to the library's named methods and fields. A test should confirm that the complaint submit still sends the same namespace, action and p-parameters, and still reads the first response property. It should also confirm that the null-response path sends no message.